The podcast feed parser uses meaningless parameter and local names. The SAX end-element handler takes s, s1 and s2, and the date parser is called parse. This makes the code hard to read and review. The names should describe what they hold, and behaviour should not change.

In PodcastParser, endElement(String s, String s1, String s2) switches on s1 and passes all three values on to super.endElement. A reader has to remember the SAX signature to know that s1 is the local name and the other two are the namespace URI and the qualified name. I'll rename them uri, localName and name, which matches how the DefaultHandler callbacks are usually written. The date-parsing block also calls its SimpleDateFormat local variable "parse", and then calls parse.parse(str), which reads badly. I'll rename it dateFormat.

These are only renames. The switch still runs on the same argument, the same values still go to super in the same order, and the format pattern and Locale.US stay as they are. The catch blocks for IllegalArgumentException and ParseException also stay. Nothing outside the method refers to these names, so no callers have to change. This fits the wider naming cleanup, such as the feed string in PodcastList. Existing parsing tests should pass unchanged. One worth keeping checks that an ITEM end tag still adds a Podcast with the parsed date.